Composable code across the app resolves localized strings through an opaque helper, `ir1.x`, whose name says nothing about what it does. That makes the UI code hard to read and maintain. Every string lookup in composables should go through the readable, standard Compose string-resource call.

In the layout editor, the toolbar label falls back to the editor title string when the selected control has no button spec. That lookup currently calls `ir1.x(R.string.emulation_controls_editor_title, composer)`. The same helper appears throughout the settings screens, dialogs, about links and the editor sheet. I want every call site to use `StringResources_androidKt.stringResource(id, composer)`, which makes the intent obvious. The call takes the same resource id and composer, so I expect no change in behaviour. I still need to confirm that `ir1.x` is only a string-resource lookup before swapping it everywhere.

The change is mechanical, and it has to be applied across all files using the old helper so none is left behind. In `SettingsRowViews` the call needs qualifying as `unnamed.StringResources_androidKt`, probably because of an import or name clash. A test should check that the toolbar label still shows the spec label when a spec exists and otherwise shows the editor title.